The product grid has several bugs. The last product never shows its wishlist heart in red, even when it is in the wishlist. Tapping the plus or minus button while the amount field is empty or holds non-numeric text crashes the app. Typing an amount quickly reports every intermediate value, not only the final one a second after the last edit. Each rebind also leaves an unused timer behind. Wanted: every wishlisted item is highlighted, an empty or invalid amount is treated as zero instead of crashing, and only the settled amount is reported.

In the wishlist block of the grid binder, the guard is `position < wishListFlags.size - 1`. That skips the last index even though it is valid, so the final item always falls through to the non-wishlisted look. Comparing against `wishListFlags.size` is the correct bound. The plus and minus click handlers read `edtAmountProduct` with `toInt()`, and the comment above them admits that this throws on anything that is not a number. An empty field is an easy state to reach once the user clears it. I'm switching both handlers to `toIntOrNull() ?: 0` and rewording the comment to say that empty or non-numeric counts as 0. With that, plus compares 0 against stock as usual. Minus already requires `quantity > 1`, so it does nothing.

The debounce in the watcher assigns `timer = Timer()` and schedules the report without cancelling the previous timer. Every keystroke therefore leaves its own report pending, and they all fire. Calling `timer.cancel()` before the new timer is created makes the report follow only the last edit. `Timer.cancel` is a no-op on a timer that is already cancelled, so cancelling first is harmless.

On bind, the adapter passes `Timer()` into `dataWatcherList[position].bind`. A live Timer starts its own thread, and nothing ever cancels that thread if the user never types. I'd rather pass a Timer that is already cancelled. It satisfies the parameter, leaves no idle thread, and the watcher's cancel-then-create path works on it unchanged. Skipping the argument entirely would mean changing the watcher's signature, which touches more than I need to.

Still needs a look: whether `bind` replaces a timer that has a report pending from the previous bind. The comment above the bind call talks about that case and may need rewording.

Tests should pin down four things. The last wishlisted item is tinted red. Plus and minus on an empty field do not throw, and minus leaves the field untouched. Several rapid edits produce exactly one report, with the final value.